This registration class no longer builds against the current framework. Several framework classes it imports were renamed, and the level enum now has one field for the numeric level instead of the separate value, altValue, code and secondaryCode fields. The error reporter also moved packages, and the helper's time tolerance field was renamed to state its unit. I want the class to compile against the updated framework and the sibling telemetry code. Registration, the key check and error-code recording must behave exactly as they do now, and every message must still log at its current level.

Right now the class imports ConfigBundle, SdkDefaults and ConfigFlags from the framework package, plus ErrorReporter from a separate logging package. None of these resolve anymore. The log calls read LogLevel.WARNING.value, LogLevel.ERROR.value and LogLevel.DEBUG.value in most places. The INFO messages and the one WARNING in storeTimeToleranceFailure read altValue instead. The companion files that change alongside this one point the same way: LogManager switches from INFO.code to INFO.level, and GoogleLocationService switches from DEBUG.secondaryCode to DEBUG.level. So the enum exposes a single level field, and every call site has to use it.

The cause is a coordinated rename across the framework and its callers, not a behavioural defect here. The framework bundle type is now b_2, the defaults holder is l1_2 with its instance in the field a, and the app-version and restriction helpers live on a1_2. These names are unclear to me, but they are what the rest of the tree now imports. LogManager already uses b_2 and l1_2.a, and GoogleLocationService already uses a1_2, so I follow the same names rather than adding local aliases or a wrapper. ErrorReporter is now used in GoogleLocationService without an import, so it probably resolves from this class's own package too. I drop the old import and still need to confirm the class really sits there.

The helper's tolerance field is now timeToleranceSeconds. I only rename the read in the delta comparison. The strict less-than and the values compared stay as they are, and so does the comment's worked example of a delta of 2.

The main risk is collapsing value and altValue into one field. If altValue ever carried a different number than value for INFO or WARNING, the messages that used it could now reach LogRegistry.dispatch at a different level. I need to check the enum to confirm that level matches what those call sites got before. If it does not, I have to decide explicitly whether the logger's filtering should change. The bundle locals read from l1_2.a are never used afterwards. I keep them so the static initializer, getExpirationTime, the fallback path and the failure branch still touch the defaults holder as before.

Nothing else in the logic moves. getExpirationTime still starts from the -16384 sentinel and caches 0 on a missing or unparsable value. The failure paths still return "-32768". recordErrorCode still checks errorCode.length() against maxErrorCodeLength. The numeric error codes appended on each branch stay as they are, and so does the choice of which response codes leave shouldClearKey true. Any other callers of the old LogLevel fields or the old framework class names elsewhere in the tree have to move as well, or the build will still fail.

For tests, the first thing to pin down is that the class compiles and links against the renamed framework types. I would add assertions that representative paths dispatch at the expected levels. Those are a warning from recordErrorCode, an error from a failing preference write, and an info message from a 403 response. Existing behavioural tests for the expiration sentinel, the "-32768" failure value and the error-code length cap should pass unchanged, which shows the rename left behaviour intact.